Our Java callbacks start view-model coroutines through the synthetic `launch$default` helper, using null placeholders and a magic bitmask of 3. That reads poorly and depends on a compiler-generated bridge. Every launch site should spell out its context and start mode explicitly, with behaviour unchanged.

In `CommonResponseHandler.onResponse`, I launch a `SurveySuccessUpdater` in the view model's scope through `BuildersKt.launch$default`, passing null for the context and start arguments and a mask of 3. The mask tells the bridge to substitute defaults for both. The comment says the launch exists so the update happens after `onResponse` returns. Nothing in the call states which context or start mode is used, and `launch$default` is a synthetic Kotlin bridge rather than a declared API.

I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the mask currently fills in, so the scheduling the comment relies on should stay the same. That needs two new imports.

The same pattern appears in many other callbacks and suspend lambdas, so I'll convert all of them the same way. A test should show the `SurveySuccessUpdater` work still runs only after `onResponse` returns, with the same view model and response objects.